Several shared helpers fail in ordinary situations. Looking up a view's click listener does not work for a view that has no listener yet. The helper that checks whether one path ends with segments of another throws when the second list is too short. Subscribing with logging but no success callback breaks. Each case should give a sensible result (null, false, or a quiet no-op) and not crash.

getOnClickListener reads the private mOnClickListener field of View$ListenerInfo by reflection. It never makes the field accessible, so the read probably fails. Even when the read works, the result is cast to a non-null View.OnClickListener, which throws when the view has no listener. I'll set isAccessible on the field and cast to the nullable type, so an unset listener comes back as null. endsWithSegments walks the reversed past list against future (after dropping its first element) and calls first() on what is left. The existing comment admits this throws on an empty list. Using firstOrNull makes a short future just fail the comparison and return false, and an empty past still matches. I'll reword the comment to match. In subscribeWithLogging, a null onSuccess turns into a null success consumer passed to subscribe, and Rx probably rejects that. I'll always wrap a function, using a no-op in place of null, and leave the error consumer unchanged.

Tests should cover these cases. getOnClickListener should return null for a view with no listener and the same listener that was set otherwise. endsWithSegments should return false when future has fewer than past.size + 1 elements, and true for an empty past. subscribeWithLogging with a null onSuccess should subscribe without error and still log failures.